TransliteratorTask is typed against an app-local Callback interface and returns an oddly named app-local unit singleton. That keeps it from being handed to Kotlin code that expects a plain no-argument function. It should behave as a standard Kotlin zero-argument function returning kotlin.Unit, matching the rest of the launcher code.

Right now TransliteratorTask extends FunctionReferenceBase and implements Callback through call(). It switches on id: variants 0, 2 and 3 return a unit value, variant 1 returns an Intent or null, and any other value builds the transliterator. The unit it returns is Ky1gwsZwP5rQMG83cA.csgNkkcoq2KIj2GPIBsByW, whose name gives no clue to its purpose. Other classes such as SettingsPageLambda, PrivacyOnboardingAction, DialogAction and StartupInitializer are moving to kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. LoopingLayoutUtils.runCoroutine now takes a Function0 supplier. So this class should implement kotlin.jvm.functions.Function0 and expose invoke() with kotlin.Unit.INSTANCE.

I am swapping the interface rather than adding an adapter, so there is one entry point and no wrapper allocation. The switch bodies stay the same. Callers that invoke call() on this class, or hold it as a Callback, probably need updating, and I still need to check whether FunctionReferenceBase declares its own call(). A test should check that variants 0, 2 and 3 from invoke() return exactly kotlin.Unit.INSTANCE, and that variant 1 still returns an Intent or null.